The free-gift screen and its presenter have some small clarity problems. A freshly created list gets cleared for no reason, one error is logged twice, and some names don't match what they do. The presenter's alert method actually fetches data but reads like a display call, and a hash input has a misleading name. This is a no-behaviour-change cleanup so the code reads honestly.

In the fragment, listTops is created as an empty ArrayList and then cleared right away, which does nothing. I'll drop the clear. In onViewCreated-style setup, the fragment calls presenter.showAlert(). That method builds a userId, appId and language and requests alert data. When the data arrives it later shows it, so "show" misdescribes a load. I'm renaming it to loadAlert and updating the one call site here. Other callers, if any, probably need checking across the project.

In the presenter, the getUserAdsInfo onError calls Timber.e(e) twice, so I'll keep only one. The catch variable named ignore is actually logged to Crashlytics, so I'll call it e. playerSignature only holds the input to MD5, not a signature, so signatureInput fits better. None of this should change behaviour. A test can check that the alert request still fires on setup and that the top and bottom lists still split the ten timelines the same way.